The XML that HAXMLNode writes is often malformed. Tag values containing `<` or `>` and attribute values containing `&`, quotes, `<` or `>` are written verbatim, so parsers reject the output. Calling `xmlOut()` more than once on the same node also repeats the earlier output. Serialization should produce well-formed XML every time.

The tag value setter already turns `&` into `&amp;`, but it leaves angle brackets alone. The attribute loop appends each value straight between double quotes with no escaping, so one embedded quote ends the attribute early. I'll extend the tag value escaping to `<` and `>`, and escape attribute values for `&`, `"`, `<` and `>`. In both places `&` has to be handled first, otherwise the new entities get escaped twice. For attributes I'll use `String.valueOf` with plain `replace`, since the values are Objects and no regex is needed. A null value still renders as "null", the same as `append` did before.

Separately, `xmlOut()` appends into the `buffer` field and never clears it, so each call grows the result. I'll reset it at the start of the method. I still need to check whether any nested call writes into the same buffer while it is being built, because clearing it there would lose content. Tests should cover text and attributes containing each special character, and two successive `xmlOut()` calls that return identical strings.